The date on the lock-screen clock is formatted once, when the service sets up its views, and never changes after that. If the service runs past midnight, the overlay keeps showing yesterday's date until the service is restarted. That is wrong for something meant to be glanced at as a clock.

The shown date should follow the real current date, at least whenever the day rolls over or the overlay is about to be shown. While touching the service's lifecycle, it should also stop receiving call-state and sensor callbacks once it is destroyed.

Right now the date is built from a `Date` captured during view setup, formatted with "EEE, MMMM dd", and written into `dateText`. The comment there even says it is not refreshed while the service runs. The broadcast receiver already listens for battery changes, screen off and user present, and it updates the battery views on each broadcast, but it never touches the date. So a long-running service shows a stale day. The phone state listener is a local in setup, so teardown has no handle to unregister it. Teardown also never unregisters the sensor listener.

My plan is to add `ACTION_DATE_CHANGED` to the receiver's filter. In the receiver, next to the battery refresh, I will reformat the date from a fresh `new Date()` and set both `dateText` and `dateText1`. I prefer refreshing on every broadcast over branching only on the date action. It is cheap, and it also catches cases that DATE_CHANGED alone may miss, such as a time zone change that is only noticed at the next screen off. A Handler or minute-tick timer would work too, but it is more machinery than a date string needs.

For teardown, I will keep `phoneStateListener` as a field and call `listen` with `LISTEN_NONE`. I will also call `sensorManager.unregisterListener(this)` beside the receiver cleanup. I still need to check whether teardown can run before `sensorManager` and the listener are assigned, because either being null would be a problem.

The test should start the service under one extreme time zone and show the overlay with a screen off. Then it should move the default zone far enough ahead that the calendar day differs, send DATE_CHANGED, and assert that `date1` matches today's formatted date. It must reset the default time zone afterwards so other tests are not affected.